The product search screen no longer builds against the reworked shared activity base. Its onCreate still uses the old layout-setup and toolbar helpers, and showSearchResult is protected, so outside callers cannot reach it. The screen should build again and behave as before.

Right now onCreate inflates the layout with setContentLayout and then calls initToolbar before it touches the title icon and the filter view. The shared base activity now exposes different setup helpers. Every subclass has to move over, including the coin screens, the contact editor, the tab activity and the older ProductSearchActivity. I switch this activity to the equivalent call, setContentViewWithButterKnife, and to the default toolbar setup, and keep the order the same. The views bound by ButterKnife must exist before findViewById and filterView are used.

I also widen showSearchResult from protected to public. The old ProductSearchActivity gets the same treatment for showError, so its presenter or view contract probably calls these methods directly. I only widen what is needed rather than opening the whole class. A test should check that the screen opens with the toolbar and title icon set and the filter hidden. It should also check that a null result still shows a count of 0.